Equality and hashing in value classes like Offer4 go through a scattered set of helpers with different names (Offer.areEqual, Intrinsics.areEqual, RuntimeChecks.areEqual, HashHelper.append and others). That inconsistency makes the code harder to read and maintain. It should use one shared equality helper and one shared hash-combining helper throughout.

Today Offer4.equals compares name, imageUrl, saleStatus, additionalInformation and action through Offer.areEqual, which is odd: a sibling data class acts as a utility. hashCode starts with HashHelper.append(this.name.hashCode() * 31, 31, this.imageUrl). Other classes do the same job through Intrinsics.areEqual, RuntimeChecks.areEqual, EqualityChecks.areEqual, Observables.areEqual, and HashHelper.combine or addString. I am standardizing on PlaybackUtils.objectsEqual for null-tolerant equality and HashCombiner.combine for folding a nullable field into a running hash. The alternative is to pick one existing helper, such as Intrinsics, but that would still leave the odd owners in place.

The arithmetic must not change. HashCombiner.combine(seed, 31, obj) has to return exactly what HashHelper.append returned, which is probably seed plus a null-safe hashCode times 31. Otherwise hash values shift. I still need to check this. objectsEqual must treat two nulls as equal and must not throw on null. The nullable saleStatus path in hashCode stays as it is. A test should confirm that equal Offer4 instances, including one with a null saleStatus, have equal hashCodes, and that the hash values match the current ones.